The generated binding classes for our screens (home, login in both orientations, extend deadline and others) call and override methods under unclear one-letter names such as p(), o(), s(), i(), j(), u(), v(), r(), t() and IncludedLayouts.a(). Those names do not line up with the data binding runtime's API, so the classes do not properly implement the abstract base or talk to the library. Every binding should use the runtime's real named API, with the same slot layout and dirty-flag behaviour. That way the screens build against the standard library, included layouts bind, and the code can be read and maintained.

Each binding impl follows the same shape. A static block registers one included layout on an IncludedLayouts table through a(). The public constructor maps views through r(). The private constructor calls u() on the included binding, v() on the root, then p(). p() sets mDirtyFlags to 0x2, invalidates the child with p() and calls t(). o() reports pending work when flags are non-zero or the child's o() is true. s(Object, int, int) handles field changes for local id 0 only. i() clears the flags and then calls the child's j().

Read against ViewDataBinding, these look like the lifecycle methods: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setContainedBinding, setRootTag, requestRebind, mapBindings and IncludedLayouts.setIncludes. Under the current names they probably override nothing the base class declares, and the calls do not resolve against the runtime. So I rename each one to its library name and keep the bodies as they are. The class also never implements setVariable. None of these layouts declare variables, so it returns false.

A plain rename is not quite enough, because some signatures differ. The field-change method takes localFieldId first, then the object, then fieldId. The current s() puts the object first, so I reorder the parameters and check that the switch body still reads the right ones. setIncludes takes the layout name array first, then the slot indices, then the layout resource ids, so I reorder those arrays as well. For the child in executeBindings, I call the base's executeBindingsOn(child) rather than invoking the child's executeBindings directly. The base helper is probably what routes a nested binding through its pending-work checks, and a direct call would likely skip them.

Some behaviour must stay exactly as it is: the 0x2 initial dirty value, the include slot, and clearing the flags before the child runs, so that flags set during the child's pass survive. That last point is stated in the comments, and I update the comment wording to the new call. The login variants keep the include under slot 1, the inner LinearLayout, because moving it to the root would break the slot-2 cast. The bindings-array length passed to mapBindings stays 13, 17 or 6 depending on the screen. The same edit applies to every impl, including the ones not yet opened. The mapper and any other callers of the old names still need a look.

A test should inflate each affected layout and confirm that the included binding is non-null and typed correctly. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id. A fieldId 0 change on the included binding should make the parent report pending bindings, and any other local id should return false from onFieldChange.